The zoomable image view reads the current scale and translation out of its transformation matrix by raw array positions such as 0, 2 and 5. A reader has to remember the layout of Android's 3×3 matrix to know which value is which. That makes the pan, pinch-zoom and settle-animation code hard to review, and it is easy to grab the wrong entry when someone edits it later. The color screen's inverse-matrix code uses the same bare numbers. Each read should state plainly which component it takes. Behaviour must not change at all.

Today the view calls matrix.getValues into a float[9] in several places: the settle/animation runnable (twice), the drag branch of the touch handler, the pinch-zoom branch (before and after applying the zoom) and the up/cancel handling. Each time it pulls scale from mat[0], and, except for the read before the zoom is applied, translateX from mat[2] and translateY from mat[5]. The numbers are correct for android.graphics.Matrix's row-major layout, but nothing in the code says so. In the pinch branch the scale read feeds the comparison `scale * zoom <= minLimit`, so a misread index there would silently break the minimum-zoom clamp.

The fix is to index with the named constants Matrix already provides: MSCALE_X, MTRANS_X and MTRANS_Y. Those constants are defined as 0, 2 and 5, so every read returns exactly what it did before. I'm not adding local helper methods or my own constants. The framework names are the ones any Android developer recognises, and they need no new code. I'm also not switching to something like mapping points through the matrix. That would change how values are computed, and it is not what this cleanup is for. The view only ever uses scale plus translation, so reading only MSCALE_X for scale is still enough, as it was before. If skew or non-uniform scale is ever introduced, that assumption would need revisiting, but it is out of scope here.

The same pattern lives in ColorActivity, where the inverse matrix is built from values[2], values[5], invValues[0] and invValues[4]. I'll convert those to MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y in the same pass so the codebase is consistent. Index 4 there is the Y scale, which the named constant now makes obvious. Both files need the Matrix import, which they presumably already have since they construct Matrix objects, but I'll confirm that. It's also worth a quick search for other bare getValues indexing elsewhere in the project.

Since this is meant to be behaviour-neutral, a test should pin down that reading a matrix after postScale and postTranslate yields the expected scale and translation through the named indices. Ideally a drag or zoom sequence on the view should also leave translateX, translateY and scale unchanged compared with the current behaviour.